After a coupon top-up succeeds, the top-up status screen opens but does nothing useful. Its image, amount, the two texts and the done button are never bound to anything, so the amount that was credited is not shown and the done button does not close the screen. A user who activates a valid coupon should see the topped-up amount formatted as money. Pressing done should close the status screen and leave the coupon flow. This matters because the status screen is the only confirmation the user gets that the coupon worked.

In FlowScreen, the screen kind 21 currently returns a bare MapSettings built on the screen, with no presenters wired to any view. The binding step has no branch for MapSettings, so it falls through to an empty Binder and no click is bound. The event handler knows SHOW_IMAGE but has no case for a status command. The status activity therefore receives a model whose fields are unset. That is why nothing appears and done has no effect.

For case 21, I keep MapSettings as the model and fill its existing fields with presenters that point at the TopUpStatusActivity views through its lazy dependencies. cameraConfig gets a SelectPresenter on dependency 0, which is probably the image. startMarker, pickupMarker and endMarker get SimpleTextPresenters on dependencies 1 to 3, for the amount and the two texts. mapStyle gets a SimplePresenter on dependency 4, the done button. Reusing the existing fields avoids a new binding type, at the cost of names that do not describe the screen, so a comment names the screen and the views it has. In bind, a MapSettings branch maps clicks on mapStyle to an ExitEvent of kind ExitKind.EXIT, the same pattern NotificationsBinding uses with its own event factory. In the event handler, SHOW_STATUS casts the payload to StatusCardData and writes its amount through moneyFormatter into startMarker.

There are risks with this approach. Any other screen whose binding is a MapSettings would now reach the new bind branch, and its mapStyle may be null. I still need to check whether case 21 is the only producer. The SHOW_STATUS cast assumes the binding is a MapSettings whenever that command arrives. The two texts and the image are only bound here. Whether anything fills them, or whether the layout's defaults are enough, still needs a look.

The wallet test should pin down the full flow. An unknown code shows the screen's coupon error message on the code field. A valid code such as WALLET5 starts TopUpStatusActivity. Its amount view shows the formatted 500-cent EUR value. Clicking done closes the status screen and the coupon screen.